The lead view screen crashes or misbehaves in several places. When a lead is opened, its own current stage cannot be picked again in the stage spinner: the app rejects it and resets the selection, so its sub-stages never load. A blank or non-numeric quantity makes saving crash. A bad server reply when loading sub-stages can crash too. One network request fails with no message at all. The projected close date can come out with the wrong month. Each of these should fail gracefully or behave correctly, so users can edit leads without crashes or silent errors.

In the stage spinner's selection handler, a chosen stage either passes the existing allowed-stage condition and loads its sub-stages through subStageData, or it falls to the else branch. That branch shows a toast when the fragment is attached and then resets the selection. The lead's own stage, read from the "stage" field while parsing the lead, is not treated as special, so re-selecting what the lead already holds is rejected. I will keep the parsed stage in a private field, loadedStage, assign it where the stage is read, and add a branch before the else that loads sub-stages when the selection equals it. I am not widening the existing allowed-stage condition, because that condition encodes which moves are permitted. Keeping the current stage is a different case. An empty loadedStage, before the lead has loaded, should probably never match a real spinner item.

The close-date picker builds datenew from a long chain of month comparisons that ends in "12". That chain is hard to check by eye. Computing (monthIndex + 1) padded to two digits gives one answer I can verify. The day is already padded the same way. I will set datenew that way right before it is used. The old chain becomes dead weight and can be cleaned up later.

The run-rate check calls Integer.parseInt on the quantity text twice. An empty or non-numeric field throws and takes the screen down. Using toIntOrNull and treating null as out of range sends "Key", which matches how values outside 1..8 are already handled, for example 0 or 9, while 1, 5 or 8 still give "Runrate". The sub-stage response handler calls JSONObject(response) unguarded. I will wrap the parse and the response/errorMsg branching in a try that catches JSONException, like the other handlers in this file. The adapter assignment after it still runs, and the spinner keeps its existing list. In another handler's JSONException catch, progressBarsDialog is a lateinit that may not be set yet, so I will check isInitialized before touching it. One request also has an empty ErrorListener. It should show the internet-connection toast through activity?. so a detached fragment does not crash.

The other handlers may show the same patterns, and they still need a look. I am keeping this change to the paths that fail.

Tests should cover several cases. Re-selecting the loaded stage should call subStageData without resetting the selection. Picking a stage that is neither allowed nor loaded should still reset. A quantity that is blank or text should give "Key" with no crash, and 1 and 8 should give "Runrate". Malformed sub-stage JSON should not crash. Picking January and December should produce "-01-" and "-12-" in the date text.